The e-shop's sale order cancel and cancel-application jobs now run against the pro.egc sale order repository, but that repository cannot look up a sale order's outside order index entries or report which supplier the sale order belongs to. Both jobs need that data before they call the bus: the outside order references to cancel, and the supplier number. Without it the jobs cannot be wired to the pro.egc repository at all. The repository should answer, for a given sale order id and optionally an order id, both the index entries and the supplier's id.

The pro.egc sale order repository implementation already reads sale orders, their items and their stakeholders through MyBatis-Plus mappers. It converts results into DTOs with a fastjson round trip, as qryStakeholderList does. It has nothing that touches the order query index table. The two e-shop cancel services used to import a repository interface and two DTOs from the older com.zenronix.dyc.egc packages. Their imports now point at com.zenronix.dyc.pro.egc.repository.api.DycProSaleOrderRepository and the DTOs under pro.egc.repository.dto. So the interface needs a qryOutOrderIndex method, and this class needs an implementation of it.

The result carries two things: the list of index rows and a supplierNo. I keep both in one call, because the services probably need them together and the older contract was shaped that way. The index rows come from uocOrderQueryIndexMapper with an optional filter on objId and another on orderId. Each filter applies only when its value is non-null; the query DTO describes objId as the sale order id and orderId as the order id. The rows are mapped to DycProOrderOrderQueryIndexDTO with the same JSON round trip the rest of the class uses. I considered writing a separate repository method for the supplier lookup and leaving composition to the services. That would change the services' call sites, which should only need their imports switched.

The supplier comes in two steps. I load the sale order by saleOrderId equal to objId, then load the stakeholder by that order's stakeholderId and take its supId. If the sale order is missing, has no stakeholderId, or the stakeholder row is missing, supplierNo stays null and the index list is still returned. The caller decides whether that is an error. Two edge cases need care. If both objId and orderId are null, the index query has no conditions and would return every row. Callers must always pass at least the sale order id. The sale order lookup uses selectOne, which assumes saleOrderId is unique. Stakeholder lookup by stakeholderId makes the same assumption, and I believe both are primary keys.

I also need to check that uocOrderQueryIndexMapper, uocSaleOrderMapper and uocSaleStakeholderMapper are injected in this class, along with ObjectUtil. The imports I have to add are UocOrderQueryIndexPO, the two new DTOs and the index DTO. The two new DTO classes live under pro.egc.repository.dto: a query DTO with orderId and objId, and a result DTO with the list and supplierNo. Both are serializable Lombok data classes. The cancel services also switch DycEsbUtil and DycPropertiesUtil to the atom.base utils package, and I should confirm those have the same signatures.

A test should post to the cancel and apply-cancel endpoints with a seeded sale order, stakeholder and index rows. It should then check what the local bus received. That way it pins down that the outside order references come from the index rows for that sale order, and that the supplier id comes from the stakeholder's supId. A second case should cover a sale order without a stakeholder. It should show that supplierNo comes back null rather than the lookup failing.